When I open another doctor's personal page, the three statistics blocks do not show that doctor's data. They show the numbers of whoever is logged in: the report statistics, the personal data with its sign-up, follow-up and education counts, and the score. Each page should show the statistics of the doctor it is about, or it misleads anyone browsing colleagues' profiles.

In DoctorPersonalActivity, the statistics section first sets placeholders such as "0\n签约量", "0\n随访量" and "0\n宣教量". It then fires three requests: getReportStatisticsByDoctorId, queryPersonalData and getScore. All three are called with Utils.getDoctorId(), which probably returns the logged-in doctor's id. The activity already has a doctorId for the doctor being viewed, and the comment above the calls even notes the mismatch. So every profile ends up showing the current user's figures. The fix is to pass doctorId to all three calls. I should check where doctorId is set, probably from the intent, and confirm it is assigned before this block runs. When the page is the user's own, doctorId should equal the logged-in id, so that case behaves as before. If doctorId could be null or empty, the requests would now go out with that value, so its source needs a look. The comment should be rewritten to keep only the rule that each view updates on code 200 and otherwise keeps its placeholder.

Other callers of Utils.getDoctorId() in profile-style screens probably need the same audit. A test should open the page for a doctor other than the logged-in one and assert that all three service methods receive that doctor's id. It should also check that a non-200 response leaves the placeholder text in place.